Nothing checks what SCO11H1.nelder returns when it runs out of iterations before converging. On a short budget it should hand back the best vertex of its last simplex, never an unfilled point. A regression test should pin this down.

The existing optimiser tests only cover runs that converge, so the early exit on the iteration limit is untested. If that path returned an array that was never filled, a caller would get a point that may be worse than the one it started from, and no test would catch it. I still need to read nelder's loop to confirm how it copies the result when the budget ends, because the test only makes sense if that copy happens.

I'll use a simple separable quadratic with its minimum at (2, 3). The run starts at (1, 1) with steps of 0.3, a budget of 3 iterations and a tolerance of 1e-20. The tiny tolerance means the convergence test can't stop the run, so the iteration limit is what ends it. The meaning of the final 0 argument is unclear to me, so I'll leave it as is. I won't assert exact coordinates, since three iterations give no stable target. Instead the test checks that the returned point's objective is no worse than at the start point, which is 5 there. An all-zero array would score 13 and fail. The assertion message prints the point to help diagnosis.